On tablets the refresh action is not added to the group tree menu, yet the fragment still treats the menu's first item as the refresh button, which can be the wrong item or missing. Also, tapping refresh with no network leaves the spinner running forever. Refresh should only affect the real refresh item, and the spinner should stop when there is no connection.

In onCreateOptionsMenu, menu_refresh is inflated only when isTablet() is false, but refreshMenuItem is then taken from menu.getItem(0) no matter what. On a tablet that grabs whatever item happens to be first, or fails if the menu is empty. Later code that sets or clears an action view on refreshMenuItem would then touch an unrelated item. Looking the item up with menu.findItem(R.id.actionbar_refresh) ties it to the actual refresh entry and gives null when it is absent. So any code that uses refreshMenuItem still needs a look for null handling on tablets. That is cleaner than a tablet check with a branch, since it doesn't depend on the order the menu is built.

In the refresh click handling, the no-network branch shows showNoInternetConnectionDialog() but leaves the progress action view on the item. Clearing it with MenuItemCompat.setActionView(item, null) puts the normal icon back. A test should check that on a tablet layout refreshMenuItem is null and no other item is changed. It should also check that a refresh tap while offline ends with no action view on the item.